After logging in, the account does not survive an app restart: on the next start the user shows as logged out. Deleting the account has the opposite problem, since its stored credentials and logged-in state can come back after a restart. Both should persist, or stay cleared, across restarts.

In loadAvatarInfo the avatar fields are filled and save() is called before isLoggedIn and avatarIsLoaded are set to true. Whatever save() writes for the logged-in flag is therefore probably the stale value, so reload() on the next start sees a logged-out avatar. Moving save() to after both flags are set fixes this without touching save() itself, and avoids a second save call. The delete path clears avatarUserName, avatarPassword and avatarIsLoaded in memory, but it leaves isLoggedIn unchanged and keeps the stored preferences. A reload then reads the old username, password, anonymous flag and logged-in flag back.

In the delete path I set isLoggedIn to false and remove PREF_USERNAME, PREF_PASSWORD, PREF_ANONYMOUS and PREFS_IS_LOGGED_IN through getPreferenceString with isTest, so the test namespace is honoured. I still need to check that the editor is committed or applied after these removals. A test should load an avatar, reload and expect isLoggedIn. It should then delete, reload and expect isLoggedIn false and an empty avatarUserName.